The contact list item no longer builds against the avatar options type, because ContactItem still passes its avatar arguments under the old short names. The contact screens, including the supervisor picker, need to compile and keep showing the same avatars, initials and colours.

ContactItem builds its avatarOptions in the class body from avatarUrl and name. It uses the named arguments url, dimens, txt and seed, and AvatarOptions probably no longer declares those names. The fix is to rename them to avatarUrl, defaultFontSize, thumbnailText and thumbnailColorId. The values stay the same: the URL, a font size of 16, the first code point of the name (or an empty string), and name.hashCode() as a Long. I keep the code-point logic with Character.toChars, so an emoji or other supplementary character at the start of a name stays one whole thumbnail character. I also keep the empty-name fallback. I keep the property in the body so that equals still ignores it.

The supervisor presenter is moving at the same time. It builds ContactItem with username, avatar and isCurrent, and collects rows as ContactItemBase. I still need to check whether ContactItem's own constructor parameters match those names, because the avatarUrl this initializer reads may be renamed too. A test should check that an emoji-leading name gives the full emoji, an empty name gives "", and equal names give the same thumbnailColorId.